The channel balance handler logs and emits the wrong field of the currency-query event. Subscribers waiting on a gold-diamond balance should receive the gold-diamond count carried by ChannelGiftQueryCurrencyEventArgs, so the balance shown to users matches what the query actually returned.

Today onCurrencyQueried reads args.amount. It uses that value for the "GoldDiamondBalanceChange" log line, and under the lock it sends it as a Double to every pending emitter that is not disposed, then completes each one. The field that holds the gold-diamond count is probably jinZuanCount, so amount is the wrong source. Other files are moving to property-style and method-style accessors for template, mic and publishing state in the same sweep, so the event args accessor probably moved too. I still need to check the event class to confirm that jinZuanCount is the gold-diamond field and that amount is no longer the right one.

The fix is to read jinZuanCount in both places, the log line and onNext. The log then reports exactly what subscribers receive. The rest of the handler keeps its behaviour: the lock, the skipping of disposed emitters, and completion after a single emission. I should search for other readers of args.amount on this event and update them the same way.

A test should post a query event with a known jinZuanCount and check two things. Every live pending emitter receives that value as a Double and then completes. A disposed emitter receives nothing.